Several places in TrnManager throw ParsException with a bare -8 when input is rejected. These include desOperation with an unsupported mode and the key-injection paths with empty key data. A reader has to look the number up to learn it means invalid input. The throws should say what they mean by name, so the validation is readable and consistent with the rest of the codebase, with no change in behaviour.

Today desOperation throws new ParsException(-8) when the mode/flowState check fails. Two of the key-handling methods throw the same value when flowState is 0 and keyDataBuff is empty. The literal hides the meaning, and other code in the project is being moved from raw numbers to named constants in the same way. Examples are the bond-state checks using BluetoothDevice.BOND_NONE/BOND_BONDED and the key types passed to injectSessionKey. I want each of these throws to use ParsException.PARS_ERR_INVALID_INPUT_PARA. I don't want a local constant in TrnManager, because the error code belongs to the exception type.

This must stay purely cosmetic. I need to confirm that PARS_ERR_INVALID_INPUT_PARA exists on ParsException and equals -8, so callers that match on the numeric code see the same value. The conditions themselves, including the odd mode/flowState expression in desOperation, stay untouched. A test should call desOperation with an invalid mode, and the injection methods with empty key data at flowState 0. It should assert that the thrown ParsException carries the same code as before.